Editing personal information for a patient whose address has no county needs to be covered. When such a patient changes only the city and saves, the whole address must reach the server intact: the street and the state must be saved alongside the new city, not dropped or shifted. Today nothing checks this, so a quiet loss of address fields for county-less records could go unnoticed. Add a test that pins this down.

The account tests already cover demographics edits such as the language, which is saved as `LanguageCde` on the record under clinical, P4471902, Demographics. Nothing checks an address that lacks a county. The edit form probably builds the address from an ordered set of fields, with the county placed before the state. When the record has no `CountyCde`, any handling that assumes every field is present could drop or misalign whatever comes after it. I have not confirmed that the save logic in `UpdateDemographicsActivity` does this. It still needs a look. Either way, a test that fixes the expected behaviour is worth having, and this time only the test changes.

The test seeds an address with `StreetAddress`, `City`, `PostalCode`, `StateCde` and `CountryCde`, and no county. It uses the h1200dp qualifier, probably so the whole form is laid out at once. It opens Personal information, taps Edit, finds the EditText holding "Rochester", sets it to "Stewartville", and saves. It then waits with `Screens.until` until the recorded Address has the new city, which avoids racing the save. After that it asserts that the first street line is still "200 First St SW" and that the state Id is still "MN". Those are fields that sit after the missing county, so checking both covers the case. Country and postal code are not asserted. The comment records why the street and state are the fields checked.